Across the app's activities and dialogs, every view lookup casts the result of findViewById to a widget type such as TextView, Switch, EditText or Button. Now that findViewById is generic, these casts are redundant noise and draw "redundant cast" warnings. The lookups should assign straight to their typed variables so the screens read cleaner, with no change in behaviour.

In the fingerprint screen, onCreate looks up the fingerprintlock Switch with an explicit (Switch) cast. Inside the checked-change listener, each of three failure branches looks up the fingerprinttext TextView with a (TextView) cast before setting a message and unchecking the switch. Those messages cover no password set, no enrolled fingerprint, and no fingerprint support. Because findViewById infers its return type from the assignment target, the casts add nothing. I drop them and leave the declared types as they are, so the inferred type matches what the cast used to force. The same cleanup applies in the other activities and dialogs, including calls made through rootView.findViewById in the DialogFragments. Where a result is only used to call setOnClickListener, as with backup_button or code_cancel, I chain the call on the View directly, because the listener lives on View.

All of this depends on the compile SDK and support library providing the generic findViewById. That is probably already the case, but I still need to check the build config. The repeated setChecked call next to it is out of scope. A compile plus a quick tap through each screen should be enough, since runtime behaviour stays identical.